When the "CALL" option of the SaveSpecDelItem service is used to copy a spec and degree's tolerances to another spec/grade, the stored procedure call leaves its fifth parameter unset. The copy should run, with that parameter passed as an empty value because the screen has none, so the tolerances end up on the target spec.

In SaveSpecDelItem the CALL branch gets the callable statement for "UIB010270_01.CALL". It binds parameters 1 to 4 from DEV_SPEC_CD, DEV_DGR_CD, delSpec and NeedGrd, and parameter 6 from REG_NM. It registers 7 as a VARCHAR OUT parameter and executes. Parameter 5 is never bound, and the comment only says so. A JDBC driver normally refuses to execute a statement with an unbound parameter, so the copy probably never works. The screen has no value for that slot, so nothing is read from the request for it. I bind it explicitly with setNull as VARCHAR, and I keep the OUT at 7 registered but unread. I also reword the comment to say why 5 goes as null.

In the test, after spec B1DD has TOL_MAX 6 for T1, I call the service with CALL=Y, delSpec B1DN and NeedGrd G. I then assert that TBB01_DEV_DEL holds TOL_MAX 6 for B1DN/G. That pins down that the copy actually executes and carries the tolerance over.